Several UI contrast tests each carry their own copy of the same inline expression for finding the colour behind text on a screenshot: the most common pixel in a box. The copies should share one definition so they cannot drift apart and stay readable.

In this test, the dialog check draws the decor view, takes the message's box, and gathers every pixel with getPixel over the box's x and y ranges. It then groups the pixels, counts them and keeps the most frequent one as the colour under the text. The dashboard test and the trails test do the same thing word for word, only with float bounds converted with toInt. Three copies of a dense one-liner invite a fix in one place and not the others. ScreenTools already holds draw and contrast, so a shared under(screen, left, top, right, bottom) fits there next to them.

The bounds stay half-open, left and top inclusive and right and bottom exclusive, just as the until ranges are now. Callers convert their own rects to Int. An empty box still makes maxBy throw, as it does today, and the assertions on opacity and the 4.5 ratio stay as they are. The topBar colour change for Share lands alongside this and is probably what these contrast tests are guarding.